Several activities have fields with numbered suffixes that mean nothing: the settings activity keeps the screen width in screenWidth7, the download entrance in screenWidth8, the software update screen in screenWidth9 with an image called leftImage2, and the show activity uses titleText4 and titleImage2. These suffixes make readers hunt for siblings that do not exist, and they make the same value look different across screens. The fields should have plain, consistent names, with the stored width named the same way everywhere. Layout results and behaviour must stay exactly as they are.

In the settings activity the screen width is read once in onCreate from getWindowManager().getDefaultDisplay().getWidth() and stored in screenWidth7. The comment there notes it has to be read before initViews. The field then drives three sizes. One is the initial top image of displayWidth / 1.8 by displayWidth / 2.25. Another is the replacement params in setupViews at five ninths by four ninths of the width. The last is the grid tile size, which subtracts gridSpace * 15 and gridSpace * 16 before halving. Nothing about the 7 tells a reader anything. The download entrance activity has screenWidth8 and the update activity has screenWidth9 for the same quantity, so it looks as if someone counted fields across the codebase. I want one name, displayWidth, for the value. It describes what the display reports, and it stays distinct from any "screen" wording in dimension resources.

I could consider moving the width into BaseActivity or a helper. But each activity reads it at a different point in its setup, and the settings one depends on that ordering. A pure rename keeps every expression, including the integer-division order in (displayWidth / 9) * 5, character-for-character the same apart from the identifier. There is no risk of shifting a pixel. The tile and header arithmetic stays untouched, and the existing comments about 720 and 1080 examples stay correct.

The same cleanup applies to the siblings. In the download entrance activity, screenWidth8 becomes displayWidth in the field, in onCreate, and in the square tile params. In the update activity, screenWidth9 becomes displayWidth and leftImage2 becomes leftImage, including the showProgressPopup call. NShowActivity's titleText4 and titleImage2 become titleText and titleImage. Those two are package-visible, and the download jobs test reads show.titleText4. So the test's assertions on "光效" and "搜索" must switch to titleText, or the test will no longer compile. I should also search for any other references to the old names, probably only inside these classes.

No behaviour changes, so the key check is that everything compiles and the existing tests still pass. The download jobs test should still assert the light-list title and the search title through the renamed field. Any layout tests on tile sizes should produce identical numbers.